When a screen is recreated on its own after its process has been lost, checking whether a cached AdMob interstitial is ready crashes, because nothing has loaded one yet. That check should instead report that no ad is cached, so the screen falls back to showing its other interstitial.

Right now isAdAlreadyLoaded in AdmobCahce calls interstitial.isLoaded() directly. The static interstitial field is only set up when loadAd runs, and showAd nulls it after showing. So the check throws a NullPointerException in two cases: when it runs before the first loadAd, as when a screen is restored by itself in a fresh process, and when it runs after showAd. Callers probably branch on this check to pick between the cached AdMob ad and MobileCore, so a crash there takes down the screen. I could make every caller load first, but the cache is what knows whether the field exists. Returning false when interstitial is null keeps all callers unchanged and gives the answer they want: nothing is cached.

showAd still needs loadAd beforehand. I'm only updating its comment to say that isAdAlreadyLoaded reads false until loadAd runs again. The test should call showAd to clear the field, recreate the jokes activity alone with show_interstitial false, and assert that MobileCore's interstitial is logged a second time, with no crash.